When someone shares a file into the app from another app and picks a chat for it on the share screen, that file should be uploaded to the chosen chat once the chat opens. After that, the pending share should be cleared so it is not sent again. This path through the chat screen has no coverage, so a break anywhere between the share handoff and the upload would go unnoticed. I want the chat screen's tests to confirm this end to end. The upload must reach the server tagged with the picked chat and carry the file's contents, and the pending share state must be empty afterwards.

The chat fragment test runs against a stub HttpServer. It has dedicated contexts for core/chat, msg/post and amsg/post/5, and a catch-all "/" that just replies "{}". Posts sent to msg/post are recorded in the `sent` list, so the existing tests can check what the screen sent. Nothing records file uploads, because any upload lands in the catch-all and is dropped. To check the share flow I need a second list, `uploads`, and the catch-all has to store the request body whenever the request is an upload.

I match with `requestURI.toString().endsWith("/file/upload")` inside the catch-all rather than registering a separate "/file/upload" context. The upload URL is built from the api host, which ends in "/", plus "/file/upload". The path therefore probably carries a doubled slash, and a prefix-matched context on "/file/upload" would likely miss it. Checking the suffix covers both forms, and every other request keeps getting "{}" as before.

The test itself has to set up what the real flow would leave behind. First, the shared document needs a content URI whose stream the shadow ContentResolver can serve, so I register "shared bytes" for a `content://` URI. Second, the app scope's DeeplinkHolder needs the shared file and the chosen chat. I set its state to an IdsPayload of the URI and set `pendingId` to 5, standing in for what AppViewModel and the share screen record. I also set `applicationInfo.processName` to the package name. The companion use-case test notes that WorkManager only runs work in the app's own process, so the upload probably goes through WorkManager and would never run under Robolectric otherwise. Then I open the chat the same way the other tests do and wait until an upload shows up.

For the assertions, I expect exactly one upload, which `single()` enforces, so a double send fails. I read the body as multipart text. It must contain a `chat_id` field whose value is 5, which I check with `name="chat_id"` together with the blank-line-delimited "5". It must also contain the file's bytes. Finally, the DeeplinkHolder state must be null afterwards, so that reopening the chat does not upload the same file again. Leaving the state in place would be the likeliest regression.

Unreadable files, and the case of several files where some fail, belong to the use-case level. The new SendSharedFilesUseCaseTest covers those with a missing document next to two readable ones. Here I keep to a single readable file and the handoff through the chat screen. The test still needs one check: that opening chat 5 with no pending share uploads nothing. The existing tests do not cover that case, since none of them checks what reaches the upload endpoint.